The "add to journey" click handlers in the exhibition, session, activity and auction top-content holders set `MutiDataTypeBean.dataType` to bare numbers (2, 9, 1). This is hard to read and can drift from the rest of the app. Each holder should state clearly which content kind it sends, with the same values as today.

Today `ExhibitionTopContentHolder` builds a `Special.MutiDataTypeBean` inside the login-guarded runnable. It sets `dataType = 2`, attaches the exhibition and its id, and then opens `AddJourneyActivity`. The session holder uses the same 2. The activity holder uses 9 and the auction holder uses 1, where it attaches an exhibition group. Nothing explains these numbers. A reader has to guess that 2 means exhibition, 9 means activity and 1 means exhibition group.

I'll replace each number with a named value from `com.alrimex.business.Constants`: `EXHIBITION`, `ACTIVITY` and `EXHIBITION_GROUP`. I'll add the import in each holder. I could define local constants per holder, but shared ones keep all four callers in step. The key risk is a value mismatch. I need to confirm that `EXHIBITION` is 2, `ACTIVITY` is 9 and `EXHIBITION_GROUP` is 1 in `Constants` before relying on them. A test should check that each holder's bean still carries the same numeric `dataType` when it reaches `AddJourneyActivity`.